The group conversation row's avatar code still calls the old group-avatar API: showDefaultGroupIcon, getPresignedPhotoUrl, fetchAvatar, storeAvatar and loadImage. The group manager and the avatar view now expose differently named operations, so this holder has to move to the current API. It should keep its present behaviour: show the default icon and fetch the avatar when nothing is stored, otherwise load the stored avatar and keep it current.

Today the holder reads the group id from the message. If the id is empty, it shows the default group icon and returns. Otherwise it asks the group manager for a presigned URL. When that URL is empty, it shows the default icon and asks the messaging manager's group manager to fetch the avatar, and the result comes back as a StringPair event. When there is a URL, it loads the image with group_avatar_background and the last-modified time, then passes the URL back to the manager.

The surrounding code is moving to one vocabulary. The avatar view sets the default icon or a group avatar, and GroupManager is the single source of avatar data, replacing GroupAvatarProvider in the activities. So I rename each call here to its current counterpart: getGroupAvatarFromDB, downloadConversationAvatar, setGroupAvatar, setDefaultGroupIcon and verifyAvatarIsUpToDate. I keep the control flow and the drawable argument exactly as they are.

I still need to check that getGroupAvatarFromDB never returns null, because the code calls getUrl on it directly. I also need to confirm that downloadConversationAvatar still raises the StringPair event that this holder handles.

A test should check three things: an empty id shows the default icon, a missing URL triggers a download, and a present URL loads with its modified time and then verifies.